Exporting a themed video from the video editor fails: pressing Next on a picked clip never yields a finished file or opens the share screen. The export should produce a video with the blurred background, the centred clip and the theme overlay.

The export runs ffmpeg with a filter graph. That graph scales input 0 into the label [vo]. It then uses [vo] twice: once for the crop plus boxblur that makes the [bg] background, and once for the second scale that makes the foreground [vd]. In ffmpeg a filter output pad can be consumed only once, so reading [vo] twice most likely makes graph setup fail before any encoding starts. I could repeat the first scale on [0:v] for each branch. Instead I'll put a split right after [vo], feed one copy into the crop/blur chain and the other into the foreground scale. That keeps one scale and leaves the rest of the graph unchanged. The reused [v] label at the tail also needs a look, but I'm not changing it here.

A test should pin down the whole path. It generates a short clip with audio, opens the editor from StartActivity's video picker and presses dNext. It then checks that ShareVideoActivity follows, that the output sits in the "Wedding Video Editor" folder, that the duration stays near 3 seconds, and that the first stream is video.